The verification-code screen, SendVerifyCodeActivity, sets up several text watchers whose beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. These names say nothing about what each number means. They also differ from the names in the TextWatcher interface, so the Kotlin compiler warns about each override. Please give these parameters their proper meanings, such as where the change starts, how many characters are replaced and how many are added. The screen must behave exactly as it does now, but the code should be easier to read and the warnings should go away.

SendVerifyCodeActivity attaches six TextWatcher objects. In each one, beforeTextChanged and onTextChanged take a CharSequence called sequence followed by three Ints called i, i1 and i2. Every beforeTextChanged body is empty. Some onTextChanged bodies are empty, while others go on past the parameter list with more code. Behavior is not the problem. The problem is that the position and count arguments carry meaningless names, and the two callbacks order their counts differently, which is easy to mix up. Kotlin also flags any override whose parameter names differ from the supertype's, and named-argument calls would be matched against the interface's names.

I want to follow the interface's own naming exactly rather than pick something of my own. For beforeTextChanged the order is start, count, after: the change begins at start, and count characters are about to be replaced by after new ones. For onTextChanged the order is start, before, count: count new characters now replace before old ones. The same word, count, means a different position and a different quantity in the two methods. That is exactly why copying the interface order matters, instead of reusing one set of names for both. I leave the first parameter as sequence in this pass.

Since every override is renamed, I need to check each onTextChanged body that continues beyond its signature, along with anything else inside these watchers, for uses of i, i1 or i2. Any such use has to be updated to the new name that matches its slot. A missed reference would either fail to compile or, worse, bind to a same-named variable in an outer scope. Probably nothing reads these values, but that needs a look. afterTextChanged is not part of this rename.

Nothing changes at runtime, so no new behavioral test is needed. The things to confirm are that the module still compiles, that the parameter-name warnings for these overrides are gone, and that typing into each code field still moves focus and triggers sending the code exactly as before.